The Qobuz search screen gets its rows from SearchResult.getData, and that method hands back raw Qobuz model objects (artists, albums, tracks, playlists). The search list expects play items, so every caller has to convert the objects itself, and the conversion isn't done the same way everywhere. For a given kind (0 for all, artists first; 1 playlists; 2 albums; 3 artists; 5 tracks), getData should return rows ready for the search list. Tracks should keep their normal play item. Every other row should carry its type, id, name, image, hi-res flag and subtitle details, plus enough to rebuild the original item.

Right now getData(int type) switches on the type. It copies playlists for 1, albums for 2, artists for 3 and tracks for 5 into a List<QobuzBaseItem>. Any other value falls to the default branch, which appends artists, albums, tracks and playlists in that order. The search list (QobuzSearchAdapter) works with QobuzPlayItem, so every consumer has to turn these base items into rows itself. I want that mapping in one place, next to the data, so the return type becomes List<QobuzPlayItem>.

I'm replacing the switch with a series of checks, each in the form "type == 0 or the specific code". The order of the checks keeps the all-kinds order: artists, albums, tracks, playlists. One behaviour shifts here. In the old default branch, any unknown type gave every kind. With the new checks, an unknown type that isn't 0 gives an empty list. That matches the comment, which only promises "0 gives every kind", but callers passing other values probably need a look. Artists, albums and tracks use the QobuzBaseItem.TYPE_* constants. Playlists are tagged with a literal 1, which matches their type code, though a named constant would be clearer if one exists.

A shared helper does the conversion. A QobuzTracks item already has covert2PlayItem (the odd name is as it stands), so I reuse it rather than duplicate the track mapping. Every other item becomes a new QobuzPlayItem with these fields set:
- the class simple name, plus the item serialised through JsonUtils.toJson, so the original can be rebuilt when the row is tapped
- the type, id, name, image URL and hires flag
- for albums, artist_name as the track artist
- for playlists, owner_name as the subtitle and tracks_count

Artists get no subtitle. Because the order of instanceof checks matters, the track check comes first and skips everything below it.

Other code has to follow. QobuzSearchAdapter and whatever feeds it from getData need to take play items and stop converting on their own. The click handling probably has to deserialise realItemJson using itemRealName. A test should check several things:
- the artists, albums, tracks, playlists order for type 0
- single-kind filtering for 1, 2, 3 and 5
- that tracks match covert2PlayItem's output
- that album rows carry artist_name and playlist rows carry owner_name and tracks_count
- that the stored JSON round-trips back to the original item